The get-MIS-data request message in the proxy_device package has its `type` field typed as an enum from a separate `proto` package. Its builder also depends on an odd marker type from that package, only so the message's own builder factory can pick a constructor. This ties the request to types outside the device code. The field should instead read and write the device package's image-request enum, `ImageRequestType`, which is the enum callers actually work with. Creating a builder should need nothing beyond the message itself. The encoding on the wire must not change.

Right now `ProxyCmdProto$GetMisDataReq` imports `proto.BuilderAccessMarker` and `proto.DataType`. The nested `Builder` has a second constructor that takes a marker and only delegates to `this()`. The `NEW_BUILDER` branch of `dynamicMethod` calls that overload with a null cast to the marker type. `setType` takes a `DataType`. `getType` resolves `type_` through `DataType.forNumber` and falls back to `DataType.UNRECOGNIZED` when the result is null. The marker overload does nothing, so it only exists to reach a type that has no other role here. Sibling messages such as `Auth` and `SubDevRsp` are getting the same cleanup, which removes their marker constructors and foreign imports, so this class should match them.

I keep the single no-arg `Builder` constructor and have `NEW_BUILDER` call it directly. I swap `DataType` for `com.xiaomi.mis.device.ImageRequestType` in both `setType` and `getType`. The null-to-`UNRECOGNIZED` fallback stays as it is, so an unknown number from the wire still maps to a defined constant instead of null. `type_` stays an int, and `getTypeValue` and the message-info table passed to `newMessageInfo` stay the same, so serialization does not change. I could add a converter between `DataType` and the new enum, but that would keep the foreign dependency alive.

Two things need checking. `ImageRequestType` has to provide `forNumber`, `getNumber` and an `UNRECOGNIZED` constant. Any caller that builds this request or reads `getType()` as `DataType` needs a look, because it will no longer compile. Tests should check three things. A builder comes from `newBuilder()`. A request built with each known type round-trips through bytes with the same `getType()` and `getTypeValue()`. A raw out-of-range type number parses to `ImageRequestType.UNRECOGNIZED` rather than throwing or returning null.